The helper class that builds the "subscribeActual failed" exceptions is named ExceptionFactory2. That name says nothing about what the class holds. It should have a descriptive name that covers both its exception and text helpers, and every caller should use the new name, so readers can find and understand it.

ChatsFragment imports ExceptionFactory2 from the unnamed package. It calls ExceptionFactory2.create(e, "subscribeActual failed", e) in two places: the favorites subscription and the messages subscription. In both, NullPointerException is rethrown as is and any other Throwable goes through create. The subscription field is assigned only after subscribing returns. The class name is opaque, and "2" suggests a second factory with no clear reason for it. The class probably also holds text-related helpers, so ExceptionAndTextHelpers describes it better. This is a rename only: the method names create and wrap, the arguments, the message text and the catch ordering all stay the same.

The class is referenced across the codebase, including VoiceMessageRecorder, AgoraEngineManager, ShopViewModel, DeleteAccountFragment2 and ActionClickListener. Every import and call site has to switch in the same step, or the build breaks. Comments that name the old class, such as the one in DeleteAccountFragment2, should be updated too. Behaviour does not change, so compiling is the main check. An existing test of the error path can confirm that the thrown exception and the unassigned subscription field stay as before.